Click listeners across the app, including the scan screen's light toggle in SaoYiSaoActivity, still call the Sensors Data SDK by hand to report each click. We want click handling that no longer depends on that analytics SDK. The clicks themselves must behave exactly as they do now.

Today the light button's onClick in SaoYiSaoActivity toggles the flashlight through remoteView.switchLight() and setSelected. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v), and the class imports that helper. Many other listeners do the same: WebViewTopViewControl, BackDialog, the fullscreen dialogs, NetWorkErrorBar, the bridge APIs and AlertDialogHelper. These calls look like per-click tracking that exists only to feed that SDK. As long as they stay, every module is still tied to the analytics dependency.

I am deleting the call and its import at every site. I am not wrapping them in a no-op stub, because that would keep a dead API around. Each handler's real work stays as it is. In MediaApi the loadLayout listener ends up with an empty body. It should stay, because it probably exists to swallow touches behind the overlay. I still need to check that no remaining file imports com.sensorsdata, and then whether the Gradle dependency and any SDK setup can go. A test should confirm that tapping the light button still toggles the light and its selected state, and that the project compiles without the SDK.